The static field on MyApplication that holds the logged-in user's identifier is called `appName`, which suggests an application label rather than the current account. Every balance lookup, payment, trade list, order list, reward list and submission passes it as the user id, and the welcome flow and tests set it on login or logout. The name misleads anyone reading or writing those calls. It should be renamed to say plainly that it is the current account's identifier. Request behaviour must stay exactly as it is.

Today `BalancePresenter` builds `DiamondBalanceBean`, `IntegralBalanceBean` and `IntegralPayBean` from `MyApplication.appName`. The other screens do the same with their beans: MyPointActivity, MarketActivity, MyIdCardActivity, WalletHistoryActivity, UpdatePasswordActivity, ConvertDealActivity, PraiseTomeFragment, SelectArticleActivity, EditorFragment and ExtraServiceActivity. WelcomeActivity assigns the field from the token it derives from the stored account id before `loginWithToken`. So the field is really the session's account identity, and only the name is wrong.

I'll rename the static field to `accountId` and leave its type, its static placement and every assignment unchanged. This is better than adding a getter or an alias that sits beside the old name. With both names around, some code would keep writing `appName` and readers would have two names for one value. A plain rename lets the compiler flag every leftover reference, including the further files in the project that probably use it too.

One spot needs care. `payIntegral` already has a parameter named `accountId`. The call has to stay `MyApplication.accountId` for the first argument and the bare parameter for the second, so the two don't get confused.

The loader handling in the presenter is not touched. The diamond path still checks `isLoadingShowing` first, the integral path still shows the loader unconditionally, and payment shows none.

The test harnesses also need updating. EditTest, HomeTest and AppLauncher reset the field to "" or null between runs, and MyTest clears it to "" within a test; they must clear the new name or state will leak between tests. MyTest's check that an empty id gives "您尚未登录" should still hold. A test should pin that the balance and pay requests carry whatever value is in the renamed field.